The splash screen base activity cannot take part in the shared activity-result flow that other screens use. Results that are routed back to it are lost or need special handling. Splash subclasses should be able to receive forwarded results in the same way as the other targets.

Right now SplashActivity is an abstract FragmentActivity with a public fixedKey and a static activityAlive flag. It already imports ResultForwarder, so results probably pass through some forwarding path. However, the class does not declare itself as one of the types that this path can deliver to. Anything that routes results by target type therefore has to treat the splash screen as a special case, or it skips it. I want SplashActivity to implement the ResultTarget interface from app.sdk.core.ui.result. A separate adapter object would add state and lifecycle coupling to an activity that is already complex, so I prefer the interface.

Implementing the interface probably means adding whatever methods ResultTarget declares. I still need to check whether it has default methods or abstract ones. Concrete splash subclasses may also need to override them. I should check the forwarding code too, since any casts or instanceof checks there should now accept the splash activity. A test should confirm that a result forwarded while the splash screen is the target reaches it. It should also confirm that nothing is delivered once activityAlive is false, if the forwarder takes that flag into account.